The model layer's query and lifecycle API has been renamed across the project. The enum that joins condition clauses has a new name, and the lifecycle hook annotations now live in a different package. Task watches are also now recorded and looked up under the question watch type. The channel domain class still uses the old names, so it no longer builds. Its "I'm following" selector also filters on the old watch type, so it would stop matching the watches that tasks now use. Channel should build against the new API, still run its delete cleanup, and keep filtering the same way.

Channel currently imports ConditionClauseType and the lifecycle BeforeDelete annotation, and attaches ChannelBeforeDelete through @BeforeDelete. The class comment promises that this hook removes publishing, category links and access controls before deletion. The ticket-visibility query builds an OR group: the creator matches, or an access-control row of type TICKET_PEER_GROUP links to one of the user's peer groups, with one OR'd equality per peer group. That inner group is only built when the peer-group list is non-empty. Both OR joins pass ConditionClauseType.OR. The I_M_FOLLOWING branch restricts R_ID to R_SUBJECT values in R_WATCH where R_TYPE is WatchType.TASK and R_CREATOR is the current user.

ConditionGroup and Condition now take LogicalOperator in addGroupWith, addConditionWith and their constructors, so I swap the import and the two OR arguments. The query logic itself stays exactly as it is. I could add a deprecated alias for the old enum, but the rename is applied everywhere else, so an alias would only leave two names for the same thing.

For the hook, I follow what Task now does: it declares its before-delete handler with @TypeConverter(targetType = ...). I'll write @TypeConverter(targetType = ChannelBeforeDelete.class). I still need to confirm that the framework treats that annotation as the pre-delete trigger. If it doesn't, channel deletion would silently leave orphaned publishing and ACL rows.

Task's watcher lookups now query R_WATCH with WatchType.QUESTION. If Channel keeps TASK, the "I'm following" list would stop matching new watches. Existing R_WATCH rows may have been stored under the old value, so whether stored data needs migrating still needs a look.

Tests should pin down three things. Deleting a channel still clears its publishing, category links and access controls. I_M_FOLLOWING returns exactly the tasks the user watches under the type Task now writes. The creator-or-peer-group query still returns the same rows, both for a user with peer groups and for one without.